The transaction model and its sibling domain classes check parameters, compare fields and build strings through helpers with opaque names like jf4.f, jf4.b and AnkoCommon.newBuilder. A reader cannot tell from those names what each call does: null-checking a required argument, null-safe equality, or just starting a StringBuilder. The classes should express this through the standard Kotlin runtime intrinsics and a plain StringBuilder, so the intent reads directly. Constructor validation, equals semantics, hashing and the printed toString text, including the SafeTransactionsDomainModel label, must stay exactly as they are.

SafeTransactionModel2's constructor calls jf4.f on each required reference argument: _id, user, type, transactionRef, metadata and date. It passes the parameter name each time, which matches a not-null parameter check. The amount and balance doubles are primitives and get no check. In equals, jf4.b compares the reference fields pairwise, while the doubles go through Double.compare so NaN equals NaN and 0.0 differs from -0.0. toString starts its builder with AnkoCommon.newBuilder and finishes through AnkoCommon.finishWithString. The names give no hint of what they do, and the same pattern repeats across LoginUseCase, PaymentMethodsDomainModel, LogEventUseCase and GraphDataModel.

I'll import kotlin.jvm.internal.Intrinsics. jf4.f becomes Intrinsics.checkNotNullParameter and jf4.b becomes Intrinsics.areEqual, which name the intent directly. The builder becomes new StringBuilder with the same prefix. I'm leaving AnkoCommon.finishWithString alone. It appends the final value and the closing paren, and swapping it out would touch the exact output format, which is wider than this cleanup needs. I'm also not inlining equality as Objects.equals. Using the Kotlin intrinsic keeps these classes consistent with the rest of the codebase that already runs on the Kotlin runtime.

The rename only holds if jf4.f really throws on null with the parameter name, and jf4.b really is a null-safe equals. The usage strongly suggests that, but I should still confirm it before relying on it. Also, checkNotNullParameter may throw a different exception type or message than the old helper did. Any caller or test that asserts on the exact exception class should probably be checked. The doubles keep Double.compare, so NaN and signed-zero behavior stays the same. The builder prefix "SafeTransactionsDomainModel(_id=" keeps its mismatched label. The sibling files need the same rewrite, and GraphDataModel's odd Intrinsics.f and Intrinsics.b calls should get the real method names too. LoginUseCase also changes its n84 return type to Completable.

Tests should cover four things. Passing null for each required reference parameter should fail immediately. Two instances built from equal values should be equal and hash the same. Changing one field at a time should break equality, including 0.0 against -0.0 for amount, and NaN amounts should still compare equal. toString should produce exactly the SafeTransactionsDomainModel(...) text, with fields in order and the trailing paren.